FragmentHomePageBinding, like the sibling binding classes in the databinding package, names its layout by a hard-coded integer in both inflate overloads and in the deprecated bind. Those numbers silently go wrong whenever resource IDs are reassigned. The binding should refer to the fragment_home_page layout symbolically, so it keeps matching the real layout after any rebuild or resource change.

Right now FragmentHomePageBinding passes the literal 2131558546 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. Nothing ties that number to fragment_home_page. If aapt assigns IDs differently, for example because a layout is added or removed or the package changes, this binding would inflate or cast against the wrong layout, and the compiler would not complain. The existing comments say the three call sites must agree on one ID. A literal only guarantees that they agree with each other, not that they are correct. R.layout.fragment_home_page keeps the value correct and the three sites in sync.

I could pull the number into a private constant, but that still hard-codes the ID, so I use the R reference and import com.solveto.lovesweetwordskeyboard.R. The sibling bindings (FragmentDiyBinding, FragmentFileBinding, FragmentDetailBinding, FragmentDiyPageBinding, ItemGoodBinding) get the same treatment so the package is consistent. Any other binding classes with literal IDs still need a look. A useful test inflates FragmentHomePageBinding and checks that the root view comes from fragment_home_page. It should also check that the deprecated bind accepts that root without a ClassCastException.